Discovery sections put the section's linkUrl into their analytics fields: the adapter sub-tag, module stay reports, and child origin ids and types. That value is really a trace id from the server, so the name misleads readers and reports. The field should be named and used as a trace id throughout.

Right now DiscoveryHorizontalItem passes sectionData.getLinkUrl() to adapter.setSubTag when it binds a section. In reportStay it also puts that value into ReportItem.value, next to getItemId() as the category. Nothing here uses it as a URL. Other discovery items treat it the same way: banners, the page recycler item and the title item feed it into ReportItem.value or ChildOriginModel fields. So the value is a tracking identifier, and "linkUrl" is just a bad name for it. I want to rename the field in ExploreItem to traceId, with getTraceId/setTraceId, and not keep a deprecated alias. An alias would let the wrong name spread again.

Renaming the accessor breaks every caller, so all readers and setters have to move to the new name. That includes whatever parser fills the field from the server response, which I still need to find and update. The reported values should stay byte-identical. A test should check that the sub-tag and the stay-report value equal the item's trace id.